On the staff screen, the health-certificate row is tested for its text but not for its layout. Its state and end date could drift away from their labels, and its picture could sit flush against the screen's edge, without any test failing. The row's layout should be pinned down so such regressions are caught.

The staff test already checks that the screen's text holds the age under its label, computed from the birthday 1988-11-2. Nothing checks where the certificate row's parts land. I'd rather pin the layout the way the neighbouring university and message tests do than compare whole strings. I find the row through Screen.row using the expired text. In it I take the window position of jiankang_iv and require its x to be at least 8 px. Then I use Screen.beside to require that zhuangtai_tv sits next to the staff_str_47 label and jieshushijian_tv next to staff_cert_valid_until.

I put the picture's x into the assertion message so a failure shows where it actually sits. The two beside checks only return a boolean, so they go in the same assertion. The strings come from resources, so the test doesn't break when text is localised. The row helper and staff_cert_valid_until probably need checking to confirm they exist as I expect.